The insure journey test stops at the applicant's name, with the beneficiary type left at 1. It never names beneficiaries, sets a policy password or opens the order afterwards, so a break in any of those would go unnoticed. I want the test to cover the full form. It should name two first-order beneficiaries, check that the second order can still be reached below them, and set a six-digit policy password. It should then confirm that the paid order carries the password and that the order's detail lists the beneficiaries under their heading. These are the parts customers fill in and later check.

Today the test signs in, starts the insure flow from the product page and builds an InsureDetail by hand. The form holds a single ModelItem, the applicant's name (SettingTypeId 10, ControlTypeId 4, FieldName CName), and BeneficiaryTypeId is 1. The test then opens ACT_InsureDetail, picks the insure time and fills in the applicant. It reads the statement, submits and pays. The only checks are on the resulting order's first policy: its insureNum matches the one handed to ACT_InsurePay, and its state is 1. Nothing touches the beneficiary screen, the password screen or the order detail.

To reach those screens, the form has to describe them. Named beneficiaries need BeneficiaryTypeId 2 and a BeneficiaryModel. I plan MaxBeneficiary 2 and SecondMaxBeneficiary 1, plus beneficiary fields under SettingTypeId 30: name, proportion, mobile and remark (CName, Proportion, Mobile, Remark). The policy password is a SettingTypeId 40 item whose BindEntity is InsurePassword. That makes six nearly identical ModelItems. Writing each out as the current name block does would bury the scenario, so I'll use a small static builder that takes the setting, label and field name. Filling a beneficiary's rows also needs a short helper. It collects the ModelItemWidget rows through ProductDetailTest.all and types into each row's et_model_content in order.

In the beneficiary step, I open ACT_BeneficiaryAttr from miw_insure_beneficiary_info and click add twice in the first-order fragment. The edge case I care about is layout: two first-order rows must not push the second-order fragment out of reach. After idling the main looper, I assert that the second fragment is shown and that its add button has a non-zero height. I'm not asserting only that it exists. The two people get proportions of 60 and 40, so the shares total 100 and save() should succeed. I assert that the activity is finishing, then feed its result back into the insure screen.

For the password, I click the insure_psd widget and expect ACT_Insure_PSW. I enter "135792" in both fields, call ConfirmSave and return the result. A separate test in DialogRulesTest covers the digits-only, six-character input limit, so here I only need the happy path. After payment I assert that the order's first policy carries insurePassword "135792". The fake backend probably needs to record that field on policies, and that still needs a look. Whether the app actually sends the password and the named beneficiaries with the order also needs checking when this runs.

Finally I open ACT_MyInsDetail with the PayinsureNum. The detail loads asynchronously, so I wait until some TextView starting with "周小十" is shown. I check the second person rather than the first, because it is more likely to be dropped if only one row renders. Then I assert that a visible "受益人信息" heading exists. Checking isShown on both matters, because text sitting in a hidden section would otherwise pass.

The test should pin down the whole chain. Both beneficiaries must be entered and saved, with the second order still reachable. The password must reach the stored order. The order detail must display what was entered. A regression in any screen of the flow will then fail this one journey.